In the ad dialog's close-button setup, the dimension applied to the button's layout params sits in a variable called `i`. The name doesn't say that it is the square size of the close icon. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

Right now the close-button block starts an int `i` at 60. The comment says that 60 px only applies when `closeIcon` is already cached. If `this.closeIcon` is null, the code loads `adsmogo_rm_closeBtn.png` from the classpath, with a fallback to an asset helper. It wraps the stream in a `BitmapDrawable` and sets `i` to the bitmap's width. The same value then becomes both the width and the height of the `RelativeLayout.LayoutParams`. The name `i` looks like a loop counter and hides the fact that it is the square side length.

I'll rename it to `size` in all three places: the declaration, the assignment from the bitmap width, and the two arguments to `LayoutParams`. The comment already talks about the size, so it stays accurate. I'm keeping the odd split between the cached path (60) and the fresh path (bitmap width). Changing it would alter behaviour, and this is a rename only. The variable is local to this block, so nothing else in the file has to change. No new test is needed. Existing behaviour is enough, and a quick build will confirm that every use was renamed.